The layout manager factory and its sibling factories reference unclear packages (c.c, f.a) and a Preconditions.a call instead of Dagger's runtime and standard javax.inject types. They should build against the real dependency-injection libraries, keeping the existing non-null guarantee.

ListLayoutManagerFactory gets Factory, Preconditions and Provider from packages named c.c and f.a, whose purpose is unclear. proxyProvideLayoutManager asks CorrectHomeworkModule.provideLayoutManager for a manager and runs it through Preconditions.a with the "Cannot return null from a non-@Nullable @Provides method" message. The intent is plainly Dagger's null check, but nothing ties these names to the Dagger runtime or javax.inject. So the class probably doesn't line up with the rest of the injection setup. I'd rather import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and call checkNotNull with the same message, than add shim classes under c.c that would only keep the odd names around.

The same pattern appears across the correct.factory package, including CardTypeFactory, HomeworkIdFactory and the HUD factories, so they all need the same edit. I also need to check that any other users of c.c or f.a are found. Behaviour should stay the same: a non-null manager comes back unchanged, and a null one fails with that exact message. A test should pin down both cases.